The HTTP connection class has stray punctuation: doubled semicolons after assignments and semicolons after method bodies. This clutters the code and triggers compiler or lint warnings. The wanted outcome is clean syntax with exactly the same behaviour. This is part of a tidy-up across the streaming code.

In HttpConnect, the cleanup block that shuts down the connection manager and nulls httpclient, httpget and httpresponse ends with `httpresponse = null;;`. The same doubled semicolon follows `Locationurl = uri.toString()` inside the redirect handler's getLocationURI override. In addition, getAllHeaders() and the empty setReadTimeOUt() each have a semicolon after their closing brace. Java accepts all of these as empty statements or empty members, so nothing is broken at runtime. They are only noise that linters flag. I'm removing just the extra semicolons.

The name setReadTimeOUt is oddly cased and the method body is empty. I'm leaving its name and signature alone because callers elsewhere may use it, and renaming it would go beyond a purely cosmetic pass. The same goes for the non-standard field name Locationurl. Since behaviour doesn't change, no new test is needed. The code just has to compile, and any existing redirect and header-fetching behaviour should stay the same.